The asset detail screen's navigation to the approximate date picker and the video clip editor passes raw numeric resource IDs instead of named navigation IDs. These numbers can break whenever resources are regenerated, so taps may do nothing or go to the wrong screen. Both navigations should reliably reach their intended destinations.

In AssetDetail2ViewModel, two calls to NavigationHelper.navigateSafe pass hard-coded integers. The date picker call pairs R.id.assetDetailFragment with actionId 2131361870. The video clip call passes 2131362461 as currentDestinationId and 2131361871 as actionId. These literals are probably generated resource values, and such values shift whenever resources change, so I can't trust them. navigateSafe likely checks the current destination before it navigates, so a stale number there would quietly block the navigation. Replacing each literal with its named R.id constant ties it to the real navigation graph.

I'll use the named actions action_editSingleAssetFragment_to_datePickerApproxFragment and action_editSingleAssetFragment_to_editVideoClipFragment. For the video destination I'll use R.id.elastic. It is an unclear name for a destination, so I need to confirm it really is the destination that owns that action. The action names say editSingleAssetFragment, while the first call checks assetDetailFragment. I should check in the graph that these actions can be reached from those destinations. A test should confirm that each call ends on DatePickerApproxFragment and EditVideoClipFragment with the expected args.